When I have a group's conversation open and a member leaves, the chat does not reliably catch up. The toolbar subtitle should drop to the new member count ("1 member" after going from "2 members"). The screen should stay open, and messages that member already sent should still be shown. The group screen and the member list already drop the leaver, so the open chat should match them instead of showing a stale count or closing.

ConversationActivity has a public `originator` field typed as `Originator`. Neither loader assigns it. The group path in DeferredTask2 sets `group`, `groupId`, the title and the avatar. The contact path in ConversationService2 sets the title, the avatar, `space` and the ephemeral settings. Code that re-reads the conversation when something changes probably needs the conversation's contact or group. With `originator` never set, it has nothing to work from when Bob leaves, so the subtitle likely stays wrong, or the activity may treat the conversation as gone. The code already has a shared type for contacts and groups, `ContactChange`, which is what `contact` uses. I'll retype `originator` as `ContactChange`, document it as the contact or group once loaded, and assign it in both loaders. The `Originator` import then goes away. I could have branched on `group` versus `contact` wherever a refresh happens, but one field that both paths fill keeps the shared code uniform. I still need to check the other uses of `originator` against the new type.

The test should follow a real session. Open the chat from the group screen and have Bob say "Hello from Bob". Wait until it is the second row, then check that the subtitle is shown and reads "2 members". After Bob leaves, the subtitle must read "1 member", which also pins the singular wording. The activity must not be finishing, and row 1 must still show Bob's message.